The test helper that waits for the app's server requests does not wait reliably. It decides that requests are finished by looking at AsyncTask's shared thread pool, but under Robolectric that pool probably does not show the app's request tasks. Tests can then check the screen before replies have arrived and been handled. StartApp also keeps its own copy of the same waiting code. Tests that go through the stub server should wait until every request the app started has finished and its reply has been handled on the main looper, using one shared helper.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It idles the main looper, sleeps in 5 ms steps while the pool has an active thread or a non-empty queue, idles again, and repeats until the pool is quiet or 20000 ms have passed. StartApp has a private copy of this loop, and it creates its server with StubServer.start().point() directly. The app calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), as AdslActivity's new loadName does. But under Robolectric's paused looper, the executor that actually runs these tasks is probably the shadow's, so the real pool's counts may say nothing about our work. settle() can then return early.

Rather than reading the state of a pool I don't control, I will give ShadowPausedAsyncTask an executor of my own through overrideExecutor inside server(). Every test that starts the stub server then installs it. The executor raises an AtomicInteger before it hands the command to a cached pool, and lowers it in a finally block after the command runs. Because the count goes up at submission, a task that is submitted but not yet started still counts as running. Because it goes down in finally, a task that throws cannot leave settle() spinning until the deadline. The pool's threads are daemons, so leftover threads do not keep the JVM alive after the tests end. Calling overrideExecutor again on each server() is harmless, since it only replaces the same kind of executor. settle() keeps its shape and its 20000 ms limit, and only tests RUNNING.get() > 0.

StartApp should get its server from TestSupport.server(), and its settle() should call TestSupport.settle(). That way it runs with the counting executor and there is one copy of the loop. A test should pin down that after a request, such as signing in or typing a 7-digit number in AdslActivity, settle() returns only once the reply's effect shows on screen.